On 5G (NR) cellular connections, Context.getNetworkType() returns UNKNOWN because NR is not among the radio types it recognises. 5G should be rated EXCELLENT, the same as LTE, so callers that adjust behaviour by connection quality treat 5G users correctly and do not fall back to the unknown path.

When the phone-state permission is granted, getNetworkType() switches on tm.dataNetworkType. It maps the 2G types such as GPRS and EDGE to POOR, the 3G-family types through TD_SCDMA to GOOD, and LTE and IWLAN to EXCELLENT. Any other value falls through to UNKNOWN. TelephonyManager.NETWORK_TYPE_NR is not one of the branches, so a 5G data connection lands in the else branch. That is the whole bug: a missing entry, not a flaw in the shape of the mapping.

The fix is one more branch mapping NETWORK_TYPE_NR to EXCELLENT, placed next to LTE and IWLAN. I also update the comment above the switch so it lists NR. I keep the flat when-table rather than inventing a new tier for 5G, because NetworkType's categories are coarse and EXCELLENT is already the top. The constant only exists on newer API levels. The dataNetworkType read probably already sits behind a version check, but that is worth confirming, along with the project's compile SDK. One limit: NR in non-standalone mode may still report LTE, which gives EXCELLENT anyway. A test should mock TelephonyManager to return NETWORK_TYPE_NR with the permission granted and expect EXCELLENT, while LTE stays EXCELLENT and an unlisted type stays UNKNOWN.